The search callback classes carry throwaway locals that only hold a value for one line before it is used or returned. In the list-update action, a typed local is kept just to read the adapter, and it forces an extra import. This noise makes the small callbacks harder to read. They should read directly without changing behaviour.

In UpdateListAction.call, the code casts p1 to a list of SearchRowItem. It then copies viewModel.items into a local typed as ObservableField<SearchAdapter> and calls get() on it to obtain the adapter. That local is used nowhere else. Its only side effect is the import of android.databinding.ObservableField. I can call viewModel.items.get() inline and drop both the local and the import. The rest stays as it is: the anchor position computed from adapter.items, and the check that drops a trailing row of view type 4 before the new rows are appended.

The sibling callbacks need the same cleanup. BuildItemsFunc stores buildItems(results) in a local before returning it, and CreateViewModelFunc assigns the new MessagesViewModel to an output variable and then returns it. Both should return directly. No test needs to change. The existing update behaviour, including the empty-list case where anchorPosition is -1, should still pass unchanged.